The chunk uploader has three problems. A file whose last chunk starts at the final byte never has that byte sent. The saved resume position is cleared only when a progress listener is attached. An empty file crashes when no listener is set. Uploads should be complete and resume correctly with or without a listener.

The send loop currently runs while start + 1 < fileLength, so when start reaches fileLength - 1 it stops and the last byte is never read or sent. This matters whenever a resumed offset or a chunk boundary leaves exactly one byte. The correct bound is start < fileLength. readBlock already returns null in some case that the loop handles, so I don't need a separate guard for the tail.

The positionStore.deletePosition call sits inside the listener null check. Without a listener, a finished upload keeps its stored offset, and a later upload of the same file resumes from that offset instead of 0. I'm moving the delete out of the null check, leaving the onProgress and onSuccess callbacks guarded as they are. The zero-length branch calls listener.onError with no null check, so I'm wrapping it to match the rest. A test should upload a file whose size leaves a one-byte final chunk and check that every byte arrives. It should also check that the position is deleted with a null listener and that an empty file with a null listener doesn't throw.